Saved app icons and the cached recommendation list sometimes can't be found again, because their file paths assume a fixed internal-storage location. On devices or environments where the app's files directory lives elsewhere, icons don't show and the cache can't be read or cleared.

Right now ToolsFragment stores an icon and then records its path in iconUrl. It builds that path by hand from Environment.getDataDirectory(), "/data/", the package name and "/files/". The comment says checkWork finds the icon through that path and that onDestroy caches it. The file itself is probably written through the context's private-file API. That API resolves to whatever getFilesDir() returns, which need not be /data/data/<package>/files. Secondary users and test runners such as Robolectric put it elsewhere. When the two disagree, the stored path names a file that doesn't exist.

The fix is to ask the context directly with context.getFilesDir() plus the app name and extension, and to drop the Environment import. CatcheHelper's delCatcth and getCatche build the same path by hand and must change the same way, so they match what openFileInput opens. A test should check that the launcher screen loads under Robolectric, where the files directory is not the hard-coded one.